The share-content holder that every platform returns from filterShareContent is a nested class called `f.a`, and its fields are named `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell from the code which field holds the text, the links, the image URLs, the local paths, the bitmaps or the SNS map. Rename the type and its fields to descriptive names so that the Alipay filter and the share reporting read plainly. Behaviour must stay the same.

Right now the Alipay filterShareContent builds an `f.a`. It puts imageUrl into `d`, or imagePath into `e`, or the bitmap into `f`, in that order of preference. It adds the url to `c` when one is present, puts the text in `b`, and puts a map of title, url, content and image into `g`. Platform.reportShare reads `b`, `c`, `d`, `e` and `g` back out under the keys "content", "urls", "imgurls", "imgpaths" and "sns". Because the names carry no meaning, the mapping lives only in whoever wrote it. I plan to replace `f.a` with a FilteredContent class nested in a ShareContentStatistics class in the same statistics package. Its fields will be text, urls, imageUrls, imagePaths, bitmaps and snsMap. The three lists of strings and the bitmap list get initialised inline, as the code's `.add` calls on them require. I'm keeping it a plain holder with public fields rather than adding accessors, so every caller changes by a rename and nothing else.

The abstract signature in Platform changes along with this, so every other platform subclass that overrides filterShareContent also has to move to the new type. Those overrides still need a look. The old `f` class can probably be removed once nothing imports it. The fallback order among url, path and bitmap must stay exactly as it is, and so must the null and emptiness checks. A test should share through Alipay with each image form and confirm that the reported keys still carry the same values.